The call history tests repeat setup and text-reading code that the shared call test helpers now cover. The finished-and-missed test and the dialer-list test rebuild the same calls in their own setups. The row reader and the badge check cast views to TextView by hand. The do-not-disturb test only checks the ringtone flag after DND is switched on, so it never shows that DND is what changed it.

Wanted: one scenario that follows a call history from storing, through the keypad tab's list and search, to the missed call being seen. It should read view text through the shared helpers. The DND test should prove the flag starts off.

Today the history tests carry their own small helpers. `outgoing` dials, ends the call, closes the screen and cycles the home activity. `missed` drives the engine through ringing, a missed state and idle for a call from a named caller. A static `rows()` opens `CallHistoryDBHelper` on `RuntimeEnvironment.getApplication()`. An overload `rows(ListView)` reads each adapter row's `contact_name` or `contact_number` by casting to TextView. The badge count is read with a TextView cast on `badge()` itself. Two tests build the same history: one checks what is stored and the badge, the other checks the keypad lists and search.

The shared `Calls` class is growing a way to read a view's text by id. I'll use it in both places, for the row fields and for the badge's `unread_tag`. That lets me drop the TextView import and the casts. I'll point the database helper at `home.get()` instead of the global application. Then nothing needs `RuntimeEnvironment`, and the helper works in the same context as the screens under test. The two readers get distinct names, `stored()` and `shown()`, so the overloaded `rows` is gone and each reads as what it returns.

The two calls are only made once now, so I'll fold them into a single test rather than keep `outgoing` and `missed` as helpers. The story runs in order. A finished outgoing call to 1002 is stored as type 2 and unread, with no badge. A missed call from Carol at 1003 follows. The database then holds both rows newest first, the badge reads 1, and a missed-call notification exists. Contact Dave at 1004 is added up front, so the keypad tab lists Carol, 1002 and Dave. Typing 3 narrows that to Carol and Dave. The right-hand tab shows Carol and Dave, and after that the badge and the notification are both gone. I keep the `Calls.settle()` and `Calls.idle(600)` waits where the old tests had them. The activity still cycles after the missed call, but no longer after the outgoing one.

The database expectation after the missed tab is opened needs care. I want it to say that both stored rows read 1, not only the missed one. The old dialer test asserted 1002 stayed unread. That was in a history where the home activity was also cycled after the outgoing call. Before I pin `[1003 3 1, 1002 2 1]`, I need to look at what the mark-read path actually updates. That tells me whether it marks every unread row or only missed calls. The assertion must match the app's real contract, not an accident of setup order.

For the DND test I'll first assert that `Calls.engine("get_ringtone")` returns 0. Only then do I set the DND mode preference and enable it through `CallSettings`. That makes the later 1 evidence of the switch. The `missed_call_full` event must still land as `1005 3 0` and show a badge of 1.

Some assertions now combine, such as the badge being shown together with the notification existing, and both being absent at the end. A failure message gets less specific, but each scenario stays one readable sequence. The `@After` cleanup with `Calls.hangUpAll()` stays as it is. The GDS and BLF tests are written the same way, with local row readers and `SettingsScreens` helpers, which fits this style.